The hitlist cache in HitlistRepository is supposed to hold at most maxSize entries in its lru, but when a new hitlist is stored and collected entries happen to be pruned first, nothing is evicted from lru. The cache can then grow past its limit, so memory use is no longer bounded as intended.

When storing a new list and lru.size >= maxSize, the store path calls pruneOld() and drops the oldest lru entry only if pruneOld() returns false. The comment explains that pruneOld() removes entries whose lists were collected from the map. That probably leaves lru itself untouched. So a successful prune still lets lru.add(lNew) push the size above maxSize, and this repeats on every store that finds something to prune. The comment higher up even says lru can grow past maxSize.

I'll keep pruneOld() as a map cleanup but no longer let its result decide eviction. Once the limit is reached, the oldest lru entry is always removed before adding, guarded by iterator.hasNext(). I'll drop the "can grow past maxSize" remark. The earlier branch still uses the conditional form, so it needs a look to see whether it has the same growth. A test should fill the cache to maxSize with some collected entries, store more, and assert lru never exceeds maxSize.